Several call sites build default instances of data holders such as CPUInfo, GPUInfo, BatteryInfo, SystemInfo, PowerInfo, RAMConfig and HourlyStats. They do it by passing long runs of nulls and zeros plus an unexplained trailing integer and null. This is hard to read and easy to get wrong. I want these defaults written simply, so a reader can see at a glance that the object is just the default.

Right now the view model seeds each of its five state holders (_cpuState, _gpuState, _batteryState, _systemState, _powerState) with a constructor call. Each call spells out placeholder values for every field, then a trailing integer such as 15, 32767, 4095, 524287 or 8191, then a null. Those trailing pairs look like a bitmask for "use the default for these fields" plus a marker argument. That means the call depends on the field order and count of each class. Add or reorder a field and every such call has to be redone by hand. I want plain no-argument constructors instead. The data classes probably already default every field, so new CPUInfo() and the others should yield the same initial objects. I still need to check that each class actually exposes a no-arg constructor, or add one that applies the same defaults.

The same pattern shows up in other places and should change at the same time. The RAMConfig placeholders in the settings and RAM tuning screens become new RAMConfig(). The explicit RAMConfig built in applyRamConfig loses its trailing 64 and null and keeps the seven real values. HourlyStats is then built from the date alone. I chose this over a shared factory of default instances because a no-arg constructor is the obvious reading and needs nothing new to be named. A test should check that each default instance equals the one the old calls produced, field by field. That matters most for nullable fields and for numeric defaults the UI shows before the flows emit.